Applying a transfer template whose beneficiary has no accounts crashes the local banks transfer screen. The same crash also hits the loan payment, international, within-bank and quick pay screens. Applying such a template should not crash. It should go ahead with an empty account number, so users can still use templates saved with incomplete beneficiaries.

In LocalBanksTransferViewModel.applyTemplate, when template.toBeneficiary is present, the code reads beneficiary.accounts[0] in two places. It reads it for the accountNumber passed to validateBeneficiary with "FUNC036", and again inside onSuccess when it sets formState.accountNumber. An empty accounts list throws at the index before the lookup is even made. The existing comment already notes this. The code already falls back to "" when accountNumber is null, so an empty list should take the same path. Using firstOrNull() with the existing elvis fallback does that. It is simpler than adding an early-return guard, which would also skip the NEW option selection and the lookup.

In onSuccess, setText then receives a null instead of throwing, and I assume it accepts that. The same indexing pattern sits in the loan payment, international, within-bank and quick pay view models, including first() for the BIC. Those need the same treatment, and their comments need updating too. A test should apply a template whose beneficiary has an empty accounts list and check that nothing throws and that the lookup receives "".